Items put in the dream satchel do not always come back as they went in. Potions with custom effects lose their effects or fail to load, and the ambient flag on an effect is not restored as ambient. Fireworks whose effects have no fade colors are saved in a broken form and cannot be read back. Players expect every item in the satchel, whatever its kind, to come back the next night identical to what they stored. A saved potion or firework should load with the same effects, flags and colors, including when a firework has no fade colors.

Saving a potion writes each custom effect as type-amplifier-duration-ambient, with the type taken from `pe.getType().toString()`. Loading resolves the type with `PotionEffectType.getByName(parts[0])`, so what is written has to be the bare effect name. `toString()` on the type probably gives a descriptive string rather than that name, so the lookup probably finds nothing. Writing `getName()` pairs directly with `getByName`. On load, the parsed `ambient` is passed as the second argument of `addCustomEffect`, which is the overwrite flag. The effect itself is built with the three-argument constructor, so the effect is never ambient. The fix passes `ambient` to the `PotionEffect` constructor as its fourth argument and passes `false` to `addCustomEffect`.

For fireworks the format is TYPE-colors-fades-flicker-trail. Colors are r~g~b joined by '_'. After the fade-color loop the code always deletes the last character to drop the trailing '_'. When there are no fade colors, nothing was appended, so it removes whatever came before instead, probably the dash after the colors section, and the fields shift. I only delete when `getFadeColors()` is non-empty and always append the dash. An empty fade field then reads as BALL-255~0~0--NoFlicker-NoTrail, and I note that in the format comment. I could stop writing the fade field entirely, but an empty field keeps the positional layout that the loader indexes into.

On load, `parts[2].split("_")` on an empty string yields one empty element, and `Integer.parseInt` on it would throw. So an empty `parts[2]` has to mean no fade colors at all. I skip the loop in that case and leave the normal path unchanged. The main colors loop has the same shape, but firework effects normally need at least one color, so I leave it alone.

A test should fill the satchel with one item of each kind, close it, sleep again, and compare each item's `toString()`. That should include a potion with an ambient custom effect and a firework effect with a color and a trail but no fade color. Enchantments, leather color, skull owner, map scaling and a written book should be checked too, so regressions in the other item kinds show up.